When registering or unregistering with Azure Notification Hub fails, the plugin reports the error to JavaScript and then carries on anyway. It may report success on the same callback or start the background task. A failure should produce only the error callback, with nothing running after it.

In AzureNotificationHub, the code that sets up before the AsyncTask catches any exception, logs it, and calls thisCallbackContext.error. Execution then falls through and the AsyncTask is created anyway. Inside both doInBackground bodies the same catch blocks call error and then fall through to thisCallbackContext.success(message). A single failure therefore fires error and then success on one callback context, and the background work can run against state that never initialized. The message that success receives was probably never set in that case.

The smallest fix is to exit right after reporting the error. In the outer setup that means a plain return, and inside doInBackground it means return null. I prefer this to moving success into the try blocks because it keeps the existing structure and makes the early exit obvious. I also want to check whether other catch blocks in this class follow the same pattern. A test should force an exception, for example a bad connection string. It should then assert that only the error callback fires, that success never does, and that no background task starts after a setup failure.